Names in the handshake controls no longer match what they do. The abstract header method says "Text" but returns a header type. The caller's private helper is named for "unblock" but sends an unlock request. The REST callbacks call their result parameter errorCode even though success is also checked through it, and success is compared against a bare 200. The wanted outcome is the same behaviour with honest names and a named success constant, so the handshake code reads correctly and can be maintained safely.

In the recipient control, getQuestionHeaderText overrides an abstract in BaseHandshakeControl and returns a HandshakeHeaderType chosen by friend status and gender. The base class passes that value to ui.setHeaderText along with the party's name. So the method should be called getQuestionHeaderType. I have to rename the abstract declaration, both overrides (recipient and caller), the call site in switchMode, and the constructor comment that mentions it. That comment explains that a subclass override runs before the subclass's own fields are set, so its wording has to stay accurate. The HandshakeUI parameter names also want to match what they carry: setHeaderText's second argument is the nickname, and updateChatButtonText takes remaining seconds. Renaming parameters on an interface does not change its signature, so implementations are unaffected.

In onConfirmChatInvitationResponseReceived, and in the caller's onInviteToChatResponseReceived, the int parameter is a status code: 200 is success and anything else ends in showErrorDialog and DEAD. I'm renaming it to statusCode and comparing against StatusCode.OK from the asynchronous package instead of the literal, so I need to confirm that constant equals 200. On the caller side, sendUnblockRequest becomes sendUnlockRequest, since it builds an UnlockProfileRequest. None of this changes behaviour. A test should still check that OK while in CONNECTING caches the timestamp, that OK outside CONNECTING changes nothing, and that any other code shows the error and goes to DEAD.